When staff are saved from the role settings screen or the staff edit screen, their role ids go out as JSON array text such as ["11","12"]. The role ids should be sent comma-joined, like "11,12", so staff roles are stored and read consistently.

In UserSetActivity, roles are built from roleArray by wrapping each id in quotes and appending a comma. When the result ends with a comma, it trims that comma and wraps the rest in brackets, so the text reads like a JSON array. srcroles gets List.toString, and an empty roleArray leaves roles as "". UserDetialActivity builds roles the same way, and the comment on the roles field of UserModel describes the JSON form. The fix is to drop the quotes and brackets and keep the plain comma join with the trailing comma trimmed. I keep the existing loop rather than reworking it so the empty case stays "".

Both activities and the roles comment in UserModel need the same change. The comments that mention the staff list reading the JSON form should go. Whatever parses roles for display probably still needs a look to confirm it accepts comma-joined ids. A test should pin that a new admin is stored with roles "11". It should also check that an existing user seeded with "13,5" and switched to admin saves as "11,5".